The express check-in plug-in's iniSDK accepts the caller's session (uid, token, apiid, apikey, baseUrl, city, tel) but keeps none of it. Its screen needs to reach the express-station server with the same session the weiciscanner plug-in uses. Right now it has no credentials or server address, even after a successful init.

Today iniSDK in this ScannerModule answers "请输入参数" when its input check fails. Otherwise it only sets init to true and replies "初始化成功" with its own ocr_express Result type. The options are dropped, so whatever the check-in screen sends afterwards has no token, uid, API id/key or base URL. weiciscanner already holds that session in HttpCode.APIID/APIKEY and the Internet setters. Keeping a second copy here would let the two drift apart, so I write into that shared holder and switch to weiciscanner's Result so both plug-ins reply in the same shape.

I copy the values just before setting init and replying with success. That way a caller never sees "初始化成功" while the session is still empty. fastjson's getString gives null for an absent key, so an init without city or tel probably clears those fields. I should check that the screen copes with that. The ocr_express Result class probably becomes unused and needs a look. A test should init with uid, apiid, apikey and baseUrl and then assert that Internet.getBaseUrl matches. It should also check that openScanner before and after init, and the denied and granted permission answers, get the expected replies.